On the edit-service screen a field worker can pick a discount type for a service line, "$" or "%", but cannot apply a discount in percent. A value entered in percent should take that share off the line's price and update the amount right away, so quotes and bookings show the discounted total.

The edit-service screen already offers a discount type, and an existing test expects "$" as the selected type. The screen, and probably the quote flow, still needs a discount section (ll_discount) with a value field (et_discount_value) that drives ed_amount_service. The second type, "%", must be read as a share of the base price. For B-1001's Regular home clean at $155, 10 percent should leave 139.5, not 145. So the computation has to branch on the type. The amount must also be recomputed when either the type or the value changes, not only when the value changes. Formatting needs a look too: the amount should read "139.5" as the test expects, not "139.50".

The quote flow probably gains its own Discount page ahead of the Discount type page. The customer-creation test therefore has to step through three pages, not two, to reach the estimate, keeping the defaults. My new test opens B-1001, checks that the discount section is shown, and selects the second spinner entry. It then taps into the value field, enters 10, and asserts both the 139.5 amount and that the selected title reads "%".